The card view holder for MFA card values chains its image and colour loading through opaque short names such as V0, u0, K, q0, a and f(), and through a subscription type called c_2. Nobody reading it can tell which call sets the thread, which one observes, and which one subscribes. The same naming problem runs through related view holders and presenters. I want this code to use the reactive library's own, readable API names, with no change in behaviour. The image must still appear before its colour is computed, and a rebind must still cancel the previous load.

At present the holder loads the card product bitmap through BitmapUtils.loadResourceBitmapAsync. It then calls V0 with the io scheduler, u0 with the ui scheduler, K to set the bitmap on imageCard, u0 back to io, q0 with PaletteUtils.toBitmapColorMapper(), u0 to ui again, and finally a with an AnalyticsObserver<Int>. From how they are used, these names are probably subscribeOn, observeOn, doOnNext, map and subscribe. The type c_2 is the disposable handed to onSubscribe, and f() is its disposed check. Nothing is wrong at runtime. The trouble is that the code cannot be read or reviewed, and the comments ("The bitmap is set on imageCard before the colour mapper runs") are the only clue to what the chain does.

I plan to swap each alias for its plain reactive name and to keep the call order exactly as it is. That means subscribeOn(ioScheduler), observeOn(uiScheduler), doOnNext setting the bitmap, observeOn(ioScheduler), map with the colour mapper, observeOn(uiScheduler), then subscribe. The field subscriptionImage, the onSubscribe parameter and unSubscribe take the standard disposable type, and the f() check becomes isDisposed. I am not touching the scheduler fields. They keep the u_2 type and still come from Fu.a_2.c() and hu.a_2.a(), because their names are unclear and renaming them is a separate step. This way only the names change and the ordering does not. After the rename, the KDoc on unSubscribe still says "Dispose is called only when f() is false", so it needs a look.

The edge cases stay the same. onSubscribe still disposes the old subscriptionImage before storing the new one, so a recycled holder cannot be painted by an earlier bind. unSubscribe still ignores null and skips a subscription that is already disposed. applyColor still uses the card captured in this bind.

The same rename applies in AttachmentViewHolder, in SmsCodeView with its composite disposable, and in the base Presenter, including isSubscribed. Further files probably need the same treatment. A test should check three things. The bitmap is set on the ui thread before the colour callback runs. Binding twice disposes the first subscription and keeps only the second. unSubscribe does nothing for null or for an already disposed subscription.